The speech settings screen crashes with a ClassCastException because its helper still expects the old speech application class, while the app now runs a different application object. The helper should get the shared logger and event tracker from the current application object so the screen opens again.

SpeechSettingsHelper takes the activity from activityRef and casts its getApplication() to SpeechApplication in two places. getSpeechComponents does this to return the Logger, and getLogger does it to return the licence checker as an EventTracker. The application object now derives from TrackingApplication, and the manifest's App is probably a subclass of it. PrefsActivity already casts to TrackingApplication and builds the speech engine from it, so both casts in the helper fail on the first call.

TrackingApplication provides getLogger(), which returns the static LOG, and getLicenseChecker(), which it also returns as an EventTracker from getSettings. Changing the cast target is therefore enough, and neither method's return type changes. I am keeping the cast rather than passing the objects in through the constructor, because the rest of the helper relies on activityRef. Other places that still cast to SpeechApplication need a separate look. A Robolectric test should open a settings activity and check that getSpeechComponents() is the same object as TrackingApplication.LOG and that getLogger() is the same as the app's getLicenseChecker().